Several repositories and models pass a project-local `functional.Function` (and sometimes `functional.Consumer`) into RxJava operators such as `flatMap`. RxJava's operators expect its own functional interfaces. We want every such call site to use RxJava's standard types, so the reactive chains compile and behave consistently.

In UserRecordRepository, the file imports `functional.Function` and builds an anonymous `functional.Function<MyTransationLogTo, ObservableSource<Response<MyTransationLogTo>>>` inside a `flatMap`. That lambda wraps the logs in a `SuccessResponseObservable`. An RxJava 2 `Observable.flatMap` takes `io.reactivex.functions.Function`, so the local interface probably does not fit the operator signature. At best it is a needless parallel abstraction. The fix is to swap the import to `io.reactivex.functions.Function` and fully qualify the anonymous class the same way. The `apply` override already declares `throws Exception`, which matches RxJava's contract, so its body needs no change. I leave `functional.ThrowingBiFunction` alone, since it isn't passed to an Rx operator here.

The same swap has to happen across the other repositories and the bookshelf model, including `Consumer` where it appears. Other uses of the `functional` package still need a look. After this, the module should compile. A test should pin down that the transaction-log request still emits a successful `Response` carrying the same logs.